The time range section ignores the time it is given. On first display it shows the current clock time, not the caller's value, so a screen that opens with an existing or preset time shows the wrong one. The section should start from the supplied time.

Right now the remembered state in TimeRangeSection is created through composerImpl.rememberedValue(). When that returns the ComposerCompanion.EMPTY marker, it is filled with StateFactory.mutableStateOf(DateTimeUtilsKt.currentTime(LocalTime.Companion)). That means the `time` parameter is never used to seed it, and the section always opens on "now". Because the state is remembered, later recompositions keep whatever the user has picked since, which is the behaviour we want. The only problem is the starting value.

The fix is to seed mutableStateOf with `time` inside the same empty-check branch and update the comment to say so. I am keeping the remember-once structure. The alternative would be re-keying the state on `time` or syncing it every recomposition, and either would overwrite the user's in-progress edits whenever the parent recomposes. One edge case remains: if a caller later passes a different `time`, the section still won't follow it. That is consistent with the remember-once design. A test should render the section with a fixed non-current time and check that the initial timeState value equals it.